The presenter factory for JobClassPresenter, like its siblings for SetPresenter, UnsubscribePresenter and UserInfoPresenter, is written against two unclear types, `b_2` from `c.b` for the factory interface and `a_2` from `d.a` for every injected dependency. Anyone reading or wiring these factories has to guess what those names stand for, and the code doesn't look like the standard dependency-injection contracts it is meant to satisfy. The factories should be expressed in terms of the familiar Dagger factory and javax.inject provider types, keeping their behaviour and constructor/`create` shape the same.

Right now `JobClassPresenterFactory` implements `b_2<JobClassPresenter>`. It holds six fields, `modelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`, each typed as `a_2<...>`. The public constructor and the static `create` method take the same six `a_2` parameters in that order, and `create` just forwards them to the constructor. The javadoc on `create` already says the providers are only stored and not called until `get()`. That is exactly how a Dagger `Factory` backed by javax.inject `Provider`s behaves. The class comment calls it the "Factory class of" the presenter, so the unclear `b_2` and `a_2` names clearly play those two roles.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `c.b.b_2` and `d.a.a_2`, then retype the interface, the fields and every constructor and `create` parameter. I'm keeping the parameter names, their order and the assignment bodies as they are. Only the types change, so construction behaves the same. I could wrap or alias the old types instead, but that would keep the confusing names around. A straight substitution is simpler and leaves nothing half-migrated.

The other imports, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`, are still type arguments for the image loader and app manager providers. I'm leaving them alone because renaming them is a separate concern. The `get()` body and any static `newInstance` helper should only call `.get()` on the providers, and `.get()` exists on `Provider` too. I still need to check that the rest of the file uses nothing specific to `a_2`. The same substitution has to happen in the sibling factories, `SetPresenterFactory`, `UnsubscribePresenterFactory` and `UserInfoPresenterFactory`, plus any other presenter factories that use these types. Whatever calls `create`, probably the generated component code, must now pass real `Provider` instances. That needs a look, because any caller still handing over `a_2` objects will stop compiling unless `a_2` is itself compatible with `Provider`.

Tests should check that `create` returns a factory that doesn't call any provider up front, and that `get()` returns a `JobClassPresenter` built from the supplied providers. They should also confirm the factory can be assigned to `Factory<JobClassPresenter>`. A compile of the whole injection graph is the main check that every caller was updated.